The playlist page misbehaves when other screens change videos. If a delete broadcast arrives while a playlist page exists but its view has not been built yet, the app crashes instead of just updating the stored playlist. If a video in the playlist is renamed on another screen, the playlist row keeps the old path, so tapping it cannot play the file, and renaming it again here goes wrong. Both cases should work. Deletions should still reach the database, the renamed row should show, play and rename correctly, and a name like "my.clip.mp4" should keep its ".mp4".

Right now the fragment's `dataReceiver` checks `dao != null` but then calls `adapter.setPlayList`. `removePath` and `removePaths` also call the adapter without a guard. The adapter only exists once the view is set up, so a DELETE broadcast, either a single `path` or a `remove_list`, that reaches a fragment still in CREATED throws. `handleModify` only calls `updatePlayedVideoListDataTIme(newPath, oldPath)`. It never touches the playlist row itself, so a file renamed elsewhere stays listed under its old path and name.

For the fragment, I am guarding on the adapter rather than the dao. That matches what the code dereferences, and before the view exists `setupAdapter` loads fresh data anyway. The database work in `removePath` and `removePaths` still runs without a view; only the UI refresh is skipped. Each time the list is pushed to the adapter, I also clear `filteredList`, so a stale filtered view doesn't hide the reload. In `handleModify`, I look up the row by `oldPath`. If it is present, I set the new path and the file name, save it with `updatePlayList`, and re-run `dataReceiver` so `paths` stays in step with the list shown. Reloading through the receiver is better than patching `paths` in place, because it keeps one code path for rebuilding list and paths in the same order.

Most of my work here is in the playlist tests. I add a small `send` helper. It tags each intent with `className` set to `VideoListActivity`, so the fragment treats the broadcast as coming from another screen, then idles the main looper so delivery actually happens.

The first new test adds a bare `PlayListFragment` capped at `Lifecycle.State.CREATED` with `setMaxLifecycle`, so no view is ever created. It then sends a single-path delete, a `remove_list` delete and an unrelated action. It asserts the fragment still has no view and the database is down to one row, which pins down that the deletions land even without an adapter.

The second test renames the middle file on disk to "my.clip.mp4" and sends a MODIFY with `oldPath` and `newPath`. It then checks three things: the row appears in the same position, tapping it plays the moved path, and opening rename from that row's menu fills the dialog with "my.clip". The dotted name is the edge case: only the final extension should be stripped. Renaming to "new" must store a row named "new.mp4" under the new path. I still need to look at the rename dialog code itself to confirm how it splits the extension, since this test will catch it if it cuts at the first dot.

I also replace `performLongClick` in the select/share/delete test with `RecentTest.longPress`, which dispatches a real touch down, waits past the long-press timeout and lifts. That probably exercises the row's selection the way a user triggers it, not through a shortcut that may skip the adapter's own touch handling. Reusing the helper from the recent-videos tests keeps both pages exercised the same way.